The color token objects in package com.netflix.hawkins.consumer.tokens.e, such as InputTextAreaBorderWarning, still describe themselves as CompositeMetrics.Metric entries. They carry a metricName and use terse r/g/b/a channel names. That makes them look like performance metrics rather than design tokens, and it doesn't match the color token abstraction the rest of the tokens package is moving to. These objects should be expressed as color tokens with a plain name and clearly named channels. The theme and appearance values must stay exactly the same, so consumers see no visual change.

InputTextAreaBorderWarning currently implements CompositeMetrics.Metric. It overrides metricName with "input-text-area--border-warning". Its init block reads CompositeMetrics.Tier.Foundational into a local that is never stored. Its colors map is keyed by HawkinsTheme, then by Appearance, and holds CompositeMetrics.Metric.Rgba values built with r, g, b and a. Base Dark is 216/157/49/255 and Base Light is 159/108/15/255. Debug uses 15/240/15 at alpha 153 for both appearances. The problem is not these values. The problem is that the object is modeled as a metric when it is really a color token.

I want to retype the object as Token.Color, rename the override to name, and take Tier from Token.Tier. The map becomes Map<HawkinsTheme, Map<Appearance, Token.Color.Rgba>>, built with red, green, blue and alpha named arguments. I'm deliberately not keeping CompositeMetrics as a typealias or adding a deprecated metricName shim. That would leave two vocabularies in this package. The sibling objects, including DialogForegroundHeadline, ChipSurfaceSelectedRipple, ButtonCountdownSurfaceRipple and ActionListItemSurfacePressed, are all moving the same way, so this one should too. The name string and every channel value stay byte-for-byte identical. No theme is added, so an Eclipse lookup still returns null here, as before.

Anything that reads metricName or constructs CompositeMetrics.Metric.Rgba by r/g/b/a will break, so I still need to check the call sites that resolve tokens by name and theme. Token.Color must declare name and colors with matching types, and its Rgba must use the red/green/blue/alpha parameters. A test should check that name equals "input-text-area--border-warning". It should check that Base Dark and Light and both Debug entries resolve to the exact channels above. It should also check that the Eclipse lookup stays null.